OnboardingActivityContentFactory reads OnboardingUiActivity.Companion into a local variable that nothing uses, and imports the class only for that. It makes the factory look tied to the onboarding activity when it isn't. The factory should keep returning a fresh ScreenRenderTracker on every call, without that apparent dependency.

Today invoke() loads OnboardingUiActivity.Companion into a local called companion and then returns a new ScreenRenderTracker. The local is never read, and the import of OnboardingUiActivity exists only to support it. The class comment even says the read does not affect the result. I am dropping the read, the import and that sentence, so the comment simply says a new tracker is returned on every call. I am not keeping the read for any side effect. Touching a companion field could in principle trigger class initialization, but nothing here depends on that. The same kind of unused companion local appears in several other lambdas and observers, such as the comment, banner, report and share suppliers, so I am clearing those the same way.

The behaviour to keep is that every invoke() returns a distinct, non-null ScreenRenderTracker. A test should call invoke() twice and assert two separate instances of that type. The test should not require OnboardingUiActivity to be loaded at all.